In the port forwarding wizard, five steps are wired directly in the nav graph through a generic fragment-hosting helper: the dynamic rule's local port, the local rule's port and address, the local destination host, the remote rule's port and address, and the remote destination host. The intermediate-host and remote-host steps already register themselves from their own screen code. Because of this split, titles, argument passing and result handling can drift from what each screen expects. Every wizard step should be registered by its own screen, so behaviour stays consistent and lives next to the screen.

Right now `portForwardingWizardDestinations` builds five of its steps with `wizardStep<Route, Fragment, ViewModel>`. Each call passes the shared `typeMap`, a title string resource, `close`, a lambda that pulls `wizardData` out of the route, and a lambda that turns that data into a fragment argument bundle through an `Args.Builder`. It also passes a lambda that hooks up the view model, plus an action handler that picks out one event type and calls `navController.navigate`. The other steps, such as `registerIntermediateHostForDynamicRuleRoute`, `registerPortForwardingLocalIntermediateHost` and `registerRemoteHostForRemoteRuleRoute`, are registered by functions in the `portforwarding` package, and the nav graph only passes them the controller, the suite type and `close`.

Having both styles is the real problem. The inline calls do not follow one pattern: the view models are hooked up through `register`, `bind` or `initialize`, and the events are `FragmentAction.Navigate`, `FragmentAction.DeliverResult`, `Event.Navigate` or `Event.Forward`. Both remote steps build their bundle with `PortForwardingRemoteHostArgs`, although they host `PortForwardingDataForRemoteRule` and `PortForwardingRemoteDestinationHost`. That is probably not the argument class those fragments read. Keeping this wiring in the graph means every screen's contract has to be repeated by hand in one place, and a mismatch only shows up when someone runs the app.

The `portforwarding` package already has screen files for these steps: `PortForwardingLocalPortForDynamicScreenKt`, `PortForwardingDataForLocalRuleScreenKt`, `ComposePortForwardingLocalDestinationHostScreenKt`, `PortForwardingPortAndAddressScreenKt` and `ComposePortForwardingRemoteDestinationHostScreenKt`. They hold the composable screen and the route wiring, using things like the scaffold, the fragment-in-compose host and the string resources. So I will call their registration functions and drop the inline `wizardStep` calls. I could keep `wizardStep` and only fix the argument classes, but the graph would still own knowledge that belongs to each screen. These functions are called as static methods, passing `this` as the builder, and they take the suite type as a string. So I will compute `NavigationSuiteType.NavigationBar.toString()` once. I will note in a comment that this follows what the keychain screens do, so nobody "fixes" it back to the enum. The existing extension-style registrations still get the enum directly.

Those screen files also need their imports pointed at the real library packages so they compile: kotlin, compose, navigation, fragment-compose and the lifecycle view model APIs. I will add the five `...Kt` imports here. After that, `wizardStep` and the fragment, Args and view model imports in this file may be unused. I still need to check whether anything else calls them before deleting them. `typeMap` stays, because the `IntermediateHostSelectorRoute` composable still uses it. I keep the registration order the same so the graph reads the same.

There are edge cases to check in each screen's own wiring, because the graph no longer decides them. The titles must stay the same: dynamic forwarding for the first step, local forwarding for the two local steps, remote forwarding for the two remote steps. `close` must still pop back to `PortForwardingRoute` without removing it. The local port-and-address step navigated to `it.result` on `DeliverResult`, so its registration must keep forwarding that result route. Wizard data must arrive intact from the typed route, including for routes reached after the host picker writes `selected_host_id` into the previous entry's saved state.

A test should walk the dynamic, local and remote flows from type selection to the last step. It should assert that each destination resolves, shows the expected title, receives the wizard data built so far, and moves to the next route. It should also assert that cancelling from any of the five steps lands back on `PortForwardingRoute`.